The view binding class for CustomerDataActivity, like several sibling binding classes, looks up each of its views through a helper called `c_2.b` in package `s`. That name is unclear and says nothing about what the call does. These classes should use Butter Knife's own required-view-with-type lookup, so they read like standard Butter Knife bindings and rely on the library's documented contract. The outcome should be consistent across all binding classes that use the helper, with each field still bound to the same id and view type as today.

The constructor of CustomerDataActivity_ViewBinding stores the target so that unbind can clear the same fields later. It then assigns ten view fields, from ibBack through btnDelete. Each assignment calls `c_2.b(source, id, "field '…'", SomeView.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: a source view, an id, a description for error messages, and the expected class. That makes `c_2.b` probably a find-and-cast helper. Its name is opaque, though, and it lives in a package called `s`, outside the library. Anyone reading or maintaining these bindings has to go and look it up to learn whether it fails on a missing view or a wrong type.

The plain fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, keeping the arguments exactly as they are. I could add a readable wrapper in our own code instead, but that only moves the unclear indirection somewhere else. Butter Knife already provides this method, and its own generated bindings use it. So I swap the `s.c_2` import for `butterknife.internal.Utils` and rewrite the ten calls.

One edge case deserves care. tvTitle resolves `io.rong.imkit.R.id.tv_title`, while the other nine fields use `nlwl.com.ui.R`. That fully qualified reference must stay exactly as it is. Changing it to our R would point at a different id, or at one that doesn't exist. The description strings and the view classes also carry over unchanged, so error messages keep naming the field. The same rewrite applies to the sibling bindings that use the helper. Those include TruckFriendIndexActivity, MessageManageActivity (which calls it with the fully qualified `s.c_2.b`) and PayCallPhoneActivity, whose R comes from the imkit package. Once no caller is left, whether `s.c_2` can be deleted still needs a project-wide look.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and is an instance of the declared class. It should also check that a layout missing one of the ids, or holding a view of the wrong type under that id, makes the constructor throw an error naming the field. A last check is that unbind still clears the fields afterward.